The static send helpers on GameManager have names that do not match what they transmit. RaceScreen2 calls sendPurchase at the end of track 401, yet that helper sends a player-setting request. It calls sendTrackPair when reporting the bonus id, and the static sendTrack after a PvP race, which actually sends a car upgrade. Anyone reading the race-end code is misled about which server messages go out. The helpers should be renamed after the session calls they wrap, and every caller updated. Behavior must not change.

In the PvE settlement, when the track id is 401, RaceScreen2 calls GameManager.sendPurchase(score, false, 30). That helper forwards only trackId to session.sendPlayerSetting, with fixed values for the other arguments. When the bonus is enabled, the screen then calls sendTrackPair with jsonId and the bonus value. After a PvP race it calls getInstance(), throws the result away, and then calls the static sendTrack(rewardTotal, resultFlag), which wraps session.sendCarUpgrade(..., 1). None of the three names says what goes over the wire, so the comments next to these calls explain the wrong thing.

I am renaming each helper to match the session method it wraps: sendPlayerSetting, sendRankReport, and sendCarUpgrade. I am not adding a new layer of descriptive aliases, because a second naming scheme would drift out of step with the session. The same rule covers the helpers that other screens call, such as sendToken becoming sendDeviceBind and sendUserName becoming sendPhoneInfo. Those callers need updating in the same change, or the build breaks.

This is a rename only. Argument order, the ignored parameters, the call to getInstance() before the static sendCarUpgrade, and the message posted for track 401 all stay exactly as they are. I will update the inline comments in RaceScreen2 to use the new names. The rename to sendRankReport still needs a check against what the helper's body forwards. A test should check that track 401 still sends the same player-setting packet, that the bonus report still carries baseId plus bonusOffset, and that the PvP car-upgrade call still passes rewardTotal and resultFlag.